The Milink request classes use local names that are cryptic or misleading, which makes the code hard to read and review. In the open-id bind check request, the parsed reply object is called `oRs`, the encrypted request payload is called `enPass`, and a doc comment misspells Protobuf as "Protobuffer". Related request classes have similar problems. I want these renamed to clear, accurate names and the comment corrected, with the behaviour left exactly as it is. Requests should still be encrypted the same way, and replies should still be parsed the same way.

In MilinkOpenIdIsBindMidReq the reply handling decodes the bytes as UTF-8 and AES-decrypts them with ProDefine.AES_KEY. It then parses the result into a JSONObject named `oRs`, returning null if parsing fails, and reads retCode, alreadyBind and alreadyBindFuid into an OpenIdIsBindMidRsp. The request side turns requestMessage's fields into JSON and AES-encrypts that into `enPass`. It then returns "p=" followed by the URL-encoded value. Neither name says what the variable holds, and "enPass" reads like a password, which it is not. The doc comment also says "Protobuffer".

I'll rename `oRs` to `jsonObject` and `enPass` to `encrypted`, and fix the comment to "Protobuf". Both are local variables, so no callers are affected. The same cleanup fits the sibling requests. In MilinkAppLoginReq and MilinkInitReq, `maType` becomes `appEntry` because it is a MiAppEntry. In MilinkAppLoginReq, `imeiMd5` becomes `imsi` because it holds an IMSI, and the new name lets me drop the "despite its name" caveat from the comment. In AccountIsBindCheck, `encryedUid` becomes `boundToken` because it is the token rewritten with the fuid. Other call sites may use the same names, so a project-wide search is worth doing. I am only renaming here and deliberately leaving the logic alone, including the null returns and swallowed exceptions.

No behaviour should change. An existing or simple round-trip test should still produce the same "p=" string for a given request. The same encrypted reply should still decode to the same retCode, alreadyBind and alreadyBindFuid, and malformed JSON should still give null. Beyond that, compiling and reviewing the change are enough.